The Hilt base class for the transaction history tab fragment refers to component-manager, view-model-factory and precondition helpers that are not the ones the Hilt runtime in this project provides, so the fragment cannot compile or be injected. The tab fragment should extend a working Hilt base that behaves like the sibling history fragment base. It should inject once, wrap its context and layout inflater correctly, supply Hilt's default view model factory, and refuse to be reattached to a different activity. Without this, the history screen cannot be built or reached.

Today the base class implements a raw GeneratedComponentManager. It stores its manager as a ComponentManager and calls helpers on it: createContextWrapper, createInflater and unwrapActivity. It gets its default factory from HiltViewModelFactories.wrapFactory and guards onAttach with StateChecks.check. None of these appear to be the Hilt runtime API, so the base does not compile, and TransactionHistoryTabFragment, annotated @AndroidEntryPoint, has nothing to stand on. The sibling HiltHistoryBaseFragment is being moved onto dagger.hilt's own classes in the same way, and I want both bases to follow one pattern.

The fix is to speak Hilt's real vocabulary. I import FragmentComponentManager, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt. I declare GeneratedComponentManager<Object> so the generic interface is implemented properly rather than raw. The field type, the return type of getComponentManager and the factory method createComponentManager all become FragmentComponentManager, built with new FragmentComponentManager(this). initContext wraps the context through FragmentComponentManager.createContextWrapper with the fragment. The flag still comes from FragmentContextFixUtils.isContextFixDisabled, and I need to check that that class resolves. UnsafeCasts is probably for the cast to the concrete fragment inside inject(), as the sibling base does; I need to confirm that inject() here matches.

The code tempts me to write small local shim classes named ComponentManager, StateChecks and HiltViewModelFactories that forward to Hilt. I don't want that. It adds a layer that can drift from Hilt's behaviour and hides what the generated code really depends on. It also makes this base differ from HiltHistoryBaseFragment. Calling the library directly keeps the semantics exactly Hilt's.

Three calls need care because they do not map one-to-one by name. First, the inflater: Hilt has no createInflater, but FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater and the fragment. onGetLayoutInflater clones the inflater into that wrapper. Second, the default factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so `by viewModels` in the tab fragment resolves Hilt view models. Third, the reattach guard becomes Preconditions.checkArgument, using FragmentComponentManager.findActivity(wrapper) == activity and keeping the same message about retained fragments. The edge cases stay the same. On the first attach the wrapper is null and the check passes. A later attach to the same activity passes. Only a different activity trips it. The double-checked locking on componentLock with a volatile field is unchanged, so still only one manager is created.

Other code has to move too. TransactionHistoryTabFragment must extend HiltTransactionHistoryTabFragmentBase, and it touches several other names in that file: UsageHistoryFragment2, the analytics alias, ToolbarBinder.create, getTabIdentifier(), and getAnchorView no longer being an override. The view binding it uses, FragmentTransactionHistoryTabBinding, must exist. I still need to check that BaseBindingFragment2 provides what the base's constructors and overrides expect.

A test should confirm that the fragment attaches inside a Hilt test activity and is injected exactly once across repeated attaches. It should check that viewModels() yields TransactionHistoryViewModel through the Hilt factory, and that the fragment's layout inflater carries the component context wrapper. Finally, it should check that onAttach with a different activity throws. With Hilt's Preconditions that is probably an IllegalArgumentException carrying the retained-fragment message.